When the cue format converter rewrites a subtitle format into the media3 cues type, it uses an unclear helper and stale field names. MIME handling should use the shared media3 normalization, and the sample MIME type should be set and read consistently with the rest of the code.

Today the converter checks that conversion is enabled and that the sorter supports the format. It then rebuilds the format with the MIME type "application/x-media3-cues", normalized through an unclear helper, zi8.n. It writes this into a field named mimeType, and it builds the codecs string from format.mimeType plus the original codecs. Other readers and sources are moving to MimeTypes.normalizeMimeType and to sampleMimeType on FormatBuilder and the format. This converter probably has to follow them, because the old field names may stop resolving once the builder uses sampleMimeType.

I swap in MimeTypes.normalizeMimeType and use sampleMimeType on both the write and the read, so the codecs string still carries the original sample MIME type, such as "text/vtt x". I leave cueBehavior and offsetUs = Long.MAX_VALUE untouched. A test should check that a supported text format comes out with the cues MIME type and codecs equal to the original sample MIME type, plus a space and the codecs when codecs is non-null. When codecs is null, the codecs string should be the original sample MIME type alone.